Locking a DTS that shares a document with another DTS which already holds that document locked currently succeeds without complaint. The lock failure on the shared node is silently dropped. Afterwards the caller thinks it owns the DTS and may even keep partial locks. Locking should fail with the existing node-lock exception in this case, and the failed attempt should leave no locks held by the caller. Otherwise two DTS objects can believe they both own shared nodes.

In DiscoverableTaxonomySet's lock path there are two try/catch blocks with empty catch bodies. The first wraps an early lock step. The second sits in the loop over referenced nodes, where each node gets locked. Any exception goes nowhere, including the one raised when another holder owns a node. Execution then reaches the "Lock the DTS" step, so the lock appears successful. Any nodes locked before the failing one stay locked under this DTS.

I'll rethrow in both places. In the referenced-node loop I'll call unlock() first, so whatever this call already locked gets released before the exception propagates. In the first block I'm only rethrowing. I'll need to check what that early step may have acquired before it failed. I prefer propagation to returning a boolean because callers already handle a thrown lock exception. I also need to check that unlock() tolerates nodes this call never locked, and nodes locked by someone else. It must not release another holder's lock.

The test builds two DTSs from the same sample folder: one from sample.xsd as a taxonomy, and one from sample-instance.xml as an instance. The instance presumably reaches sample.xsd through discovery. The test locks the taxonomy, then expects instance.lock() to throw UnableToObtainDtsNodeLockException. Inside the catch it asserts, via DTSDiscoverer.findSingleDtsNode on the instance's primary URI, that the instance's node is not locked for that instance. Unlock and close run in finally blocks, so a failure doesn't leak locks into other tests.